On Lollipop and newer, starting a BLE scan crashes the app when Bluetooth is off or the adapter is not ready, because no LE scanner is available. The scan should fail gracefully instead: the scanning state should reset and the manager should report a scan error to the caller.

Right now the posted runnable calls bleAdapter.getBluetoothLeScanner().startScan(...) directly on Lollipop and newer. getBluetoothLeScanner() can return null when Bluetooth is turned off or the adapter is in a transitional state. In that case startScan throws a NullPointerException inside the handler callback, which takes down the app. Meanwhile isScaning is probably already true and never gets reset. I'll store the scanner in a local variable and check it for null. If it is null, I set isScaning back to false, call mBleManager.onScanError with a failure message, and return before the timeout runnable is posted. That way no spurious timeout fires later.

Routing the failure through onScanError fits the existing error path better than throwing or silently ignoring it. The pre-Lollipop branch uses startLeScan on the adapter itself and doesn't have this issue. A test should simulate a null scanner and assert four things: there is no crash, isScaning ends up false, onScanError is called, and no timeout is scheduled.